The SDK widget helper for looking up drawables, strings and colours by name goes by an unclear or scattered set of names (ResourceUtils, h_2 and similar). It should be consolidated under one descriptive name, and every caller, including EmojiGridAdapter's load-failure image, should use it so the code reads consistently.

Today EmojiGridAdapter resolves the "bqmm_emoji_loadfail" drawable through ResourceUtils.getResourceId when an image fails to load. Before that, it shows the image view and hides the progress bar, and afterwards it sets item.downloaded to false. The sibling adapters also go through ResourceUtils for drawables, strings and placeholders. EmojiViewFactory uses an unclear h_2.a for colours. The project is moving these lookups into one ThemeResources class in com.ixdetec.bqmmsdk.widget, so this file has to follow.

Here the change is only the import and the one call, which becomes ThemeResources.getIdentifier with the same context, "drawable" type and name. The behaviour should stay the same, so I keep the arguments exactly as they are. I'm not adding a fallback, because that would change what happens when the resource is missing. Any remaining ResourceUtils references elsewhere still need a look so the old class can go. A test should check that a failed load still shows the loadfail drawable and leaves the item marked not downloaded.